The vitamin items (Vitamine C, the B vitamin and the super vitamin) exist as shop items, but nothing can reach them. Looking one up by id gives nothing, and asking for the vitamin category returns an empty list. That means a player can't pick a vitamin from their inventory to give to the pet, and anything that resolves inventory ids to items skips vitamins entirely. Vitamins should behave like every other item: found by their id, listed under their category, and usable from the inventory, so the planned "give a vitamin" action works.

Right now every lookup in ShopItem's companion goes through ALL_ITEMS. fromId does a find over it, getByCategory filters it, and the cached BOOST_ITEMS and BACKGROUND_ITEMS lists are filters over it too. VitaminC, VitaminB and SuperVitamin are declared as ShopItem objects with ShopCategory.VITAMIN, but they are left out of ALL_ITEMS. The comments even say so: fromId returns null for "vitamin_c", "vitamin_b" and "super_vitamin", and getByCategory(ShopCategory.VITAMIN) comes back empty. The new vitamin picker resolves inventory ids with ALL_ITEMS.find and checks the category, so as things stand it would always say there are no vitamins.

The simplest fix that matches how the code is built is to put the three vitamins into ALL_ITEMS after the food group. I won't add a side lookup table or special-case vitamins in fromId. The comment on the companion says declaration order sets both scan order and list order, so putting the vitamins in their own group keeps the food and boost lists in the same order. The ids are still unique, and since find returns only the first match, uniqueness is the property that matters. I also need to delete the comments that describe vitamins as unreachable, and correct getByCategory's note, which should say "above" because the cached lists sit above it.

Widening ALL_ITEMS has a side effect. Any code that iterates ALL_ITEMS directly, such as the shop screen or the inventory or food handling, will now see vitamins too. Those callers probably need a check to confirm they filter by category where they should. A test should pin that fromId returns each vitamin for its id, that getByCategory(VITAMIN) returns exactly the three in declaration order, and that the other category lists are unchanged.